VTrackWebService no longer lines up with the rest of the SDK. Around it, the shared JSON helper, the background request tasks, the thread exception handler, the device report and threat record models, and the status listener now use clearer names. This class still serialises through a wrapper type with an unclear name and uses the old task, handler, field and callback names. It should use Gson directly and the current names everywhere. The wanted outcome is a build that compiles again, with JSON, upload, sync-check and threat-report behaviour unchanged.

Today VTrackWebService keeps a static jsonParser built from a type called f_2. It calls the single-letter method a on it both to turn response bodies into DataSyncCheckRespond and SendThreatInfoRespondModel and to turn ThreatReport2 and ThreatRecord objects back into strings. The name is unclear, and the shared JsonUtil helper is moving to a Gson instance built with disableHtmlEscaping. I'll make jsonParser a plain new Gson(), with fromJson for parsing and toJson for serialising. It probably behaves the same as the old default-constructed wrapper, but that's worth confirming. It does not disable HTML escaping, so the logged record and report strings may escape characters that JsonUtil output leaves alone. The posted device report payload still goes through JsonUtil, so its escaping doesn't change.

The threads started by getProfile, getSignature and postApplication take task classes that have been renamed. I'll switch them to ProfileRequestTask, SignatureRequestTask and ApplicationRequestTask with the same constructor arguments. The profile and signature threads used two different exception handler classes, UncaughtExceptionReporter and SignatureCrashHandler. Both now take a single VTrackExceptionHandler(this, context). postApplication keeps CrashReportHandler because nothing asks to change it. The thread names and the pollCount == 1 guard stay as they are.

DeviceReport2's fields are now adHash, deviceId and customerId instead of hash, instanceId and lastScanId. The values I assign don't change: the SHA256 hash, String.valueOf(SdkState.instanceId), and SdkState.lastScanId. SdkState now declares instanceId itself, so that reference resolves. The real risk here is on the wire. If DeviceReport2 has no serialized-name annotations, JsonUtil.toJson will send different JSON keys than before, and the server may not accept them. I still need to check that model before calling this behaviour-preserving. ThreatRecord.synchronised becomes isSynchronised in both 7011 branches. That affects the logged JSON and possibly how updateThreatRecord persists the flag, which also needs a look.

The sync check maps onto the renamed StatusListener methods. A deviceStatus of 0 calls start() and an appStatus of 0 calls stop(). A syncStatus of 0 calls setLevel(1) and returns; anything else falls through to setLevel(0). The conditions and their order stay exactly as they are, so only the names change. Every implementer of StatusListener has to be checked to confirm that start, stop and setLevel do what the old resync and sync-status callbacks did. Otherwise the names would line up while the meaning drifts.

I'm keeping this to renaming and not reworking the class. The decodeString calls, the retry handling and the response-code branches all stay as they are, because the goal is parity with the renamed types around it. A wider cleanup would mix two kinds of risk in one step. The same reasoning applies to not routing everything through JsonUtil. Its escaping setting differs, and switching to it would quietly change logged output.

Tests should pin down the following. A DataSyncCheckRespond body with each status at 0 or non-zero should produce the expected start, stop and setLevel calls, including that setLevel(1) excludes setLevel(0). A 7011 code should mark every stored ThreatRecord as synchronised and write the "-1" preference, on both the direct path and the stacktrace path. Both response models should parse with Gson. A serialised DeviceReport2 should produce the key names the backend expects.